The lite app has no way to record analytics events and deliver them to the stats server. Events should be kept until they can be sent. Realtime ones go out right away, and others go out in batches only on an unmetered network. Collection should be ready from app startup.

Right now LiteApplication.onCreate sets AppContextHolder.context and then initializes Fresco. Nothing prepares analytics. The new Stat object holds its storage, send policy and sender in fields that stay empty until init(context) builds them. Its policy is a lateinit. If save or flush runs its tasks before init, they will probably find no storage or hit an uninitialized policy. So init has to happen once, early, with the application context. The application class is the natural place for that, rather than lazy setup inside save, which would need a context passed in at every call site.

I call Stat.init(this) right after the context holder is set and before Fresco, so that any startup code that logs events finds Stat ready. The tests should pin down three things. A realtime event reaches the server at once on a mobile network. Events stay on disk while offline. Batched events are held back on a metered network and are sent on Wi-Fi, exactly once.